TimeWheelView's listener API is Java-style, with explicit setter methods for the seek-change, marker-click and live-badge-click listeners. That reads awkwardly from Kotlin. We want these three listeners exposed as ordinary Kotlin properties, so callers can assign and read them directly. The Rx helpers seekChanges(), markerClicks() and liveBadgeClicks() must keep compiling and keep emitting exactly the same events.

The Rx extension functions in this file each wrap a TimeWheelView callback in Observable.create. Today they register through setOnSeekChangeListener, setOnMarkerClickListener and setOnLiveBadgeClickListener. Once the view exposes onSeekChangeListener, onMarkerClickListener and onLiveBadgeClickListener as properties, those setter methods probably stop existing in the form Kotlin code calls them. So these call sites have to switch to property assignment. Only the way the listener is attached changes. The anonymous objects stay the same: onProgressChange still emits a TimeWheelProgressChangeEvent, onMarkerClicked still emits the marker, and onLiveBadgeClicked still emits Unit. The extra parentheses around each object are harmless, so I keep the edit small.

The real work is in TimeWheelView itself: turning the listener fields into public nullable vars and dropping or replacing the setters. Any other callers, including Java callers that rely on the generated setter names, still need a look. One thing is unchanged: each subscription still overwrites the single listener slot, so a second subscriber replaces the first. A test should subscribe to each observable, trigger the matching callback, and check the emitted value.